MainActivity has several single-use local variables that only hold a value for the next line, such as an API key, a device id and a toast message. They add noise without adding meaning. Inline them so the activity reads more directly, with behaviour left exactly as it is.

In MainActivity three places store a value in a local that is read exactly once. The push toggle puts PushConfig.getMetaValue(getApplicationContext(), "api_key") into api_key before calling PushManager.startWork. checkDevice puts AppUtils.getDeviceId(this) into device_id before building the CheckDeviceRequest. The CODE_ALT_OK branch casts b.extra to String into others before calling showToast. Since each value is used only once, I can pass the expression directly. Evaluation order stays the same: in checkDevice the device id is still computed after getUserPojo and before the request is submitted. The cast on b.extra stays, so a non-String extra fails the same way as before.

The same cleanup probably fits similar spots elsewhere, such as JsonParser.fromHttpResponse, ShelfMainActivity and UserPojo.toContentValues. I keep the edits purely mechanical. No new helpers, no changed signatures. There is no new behaviour to test, so what matters is that existing behaviour holds. startWork should still get the metadata api_key, CheckDeviceRequest should still get the user id and device id, and on CODE_ALT_OK the toast should show the extra text before logout.